The creations screen's view model is a generic-sounding class, ImageListQuery, living in a shared ui package, even though only the creation feature uses it. It should be named and placed as that screen's own view model in the creation feature package, so ownership is clear.

Today CreationActivity gets its view model through viewModels<ImageListQuery>, and the delete path is built around that type too. The deleteImage extension is declared on ImageListQuery. The delete click listener casts activity.viewModel.getValue() to ImageListQuery and launches the CreationViewModel$deleteImage$1 coroutine body with it. That body's field and constructor take ImageListQuery as well. The class itself only wraps HairStyleSource and exposes a live query over the images table. Nothing about it is shared, so its name and its package hide the fact that it belongs to this screen.

I'll move the class into the creation feature package and rename it CreationViewModel. Its localRepo and roomQuery members stay the same, and I'll update its doc comment. A typealias or a thin subclass would leave two names for one thing, so I'm not doing that. Every reference has to follow the rename. That means the Lazy type and the viewModels call in the activity, the extension receiver, the coroutine body's field and constructor, and the listener's cast and local variable. The valmerex.ui.ImageListQuery imports go away, since everything now lives in the same package.

The view model factory probably creates this class by its concrete type, so that needs a look. Any other references elsewhere in the project also need checking. A test should confirm that the activity still gets a working view model, and that confirming the delete dialog still removes the image with the given id.